Across the codebase, view lookups in views, adapters, dialogs and view holders are still wrapped in explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise that IDE lint flags as redundant. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In `AddCashAccountView` the setup code casts each lookup by hand: `chooseTypeButton` and `wxAccountView` to `TextView`, and the five input fields (`aliAccountInput`, `aliNameInput`, `bankNameInput`, `bankAccountInput`, `bankUserNameInput`) to `EditText`. Nearby lines such as `group1 = findViewById(R.id.input_group_1)` already rely on inference. That suggests the `findViewById` in `AbsViewHolder` is probably generic, like `<T extends View> T findViewById(int)`. That needs a quick check before I rely on it. If it is generic, every cast is redundant, and removing it changes neither the runtime checkcast nor the field types.

I'm not adding a view-binding layer or renaming fields. That would be a much larger refactor than a cleanup needs. The one edge case is a call site where the assignment target is `View` or the result is chained without an assignment. There, inference picks a different type, so I'll keep casts only where they're still needed. The same sweep covers the adapters, dialogs and holders elsewhere. No new tests are needed beyond a clean compile and the existing screens inflating without a `ClassCastException`.